Several generated function classes in silver.core, among them PconsMaybe, Pcontains and Pcurry, declare a TopNode context local that is never used and import the classes it needs. Lambda getType methods also build throwaway VarTypeRep objects. Remove this dead code so the classes are smaller and easier to read.

In PconsMaybe.invoke the body opens by assigning TopNode.singleton to a final DecoratedNode named context. Nothing later in the method probably reads it. The method demands mx, reads its isJust synthesized attribute and builds a thunk for the head, and none of that needs a decorated node. The same unused local sits in Pcontains, PcontainsBy, Pcompose, Pcurry and Pcurry3. I delete the declaration and keep the opening brace and the try block as they are. With it gone, the DecoratedNode and TopNode imports have no other use in these files, so they go too. Before removing any import I still need to check that nothing else in the class uses it.

In Pcompose, Pcurry and Pcurry3, the getType methods create new VarTypeRep objects and throw them away. The returned type uses fixed BaseTypeRep names, so those calls are dead as well. The VarTypeRep import stays, because I have not confirmed that nothing else uses it. A compile plus a check that each getType string is unchanged should be enough to cover this.